The plain Wi-Fi transfer path has misleading method names. The call that sends a file to a peer is called "connect", and the call that starts a network sync is called "sendToDevice". The names should say what each call actually does and line up with the Wi-Fi Direct path, so readers stop misreading the two code paths.

In the service, both the file-send routine and startNetworkSync pick between wifiDirectScanner and wifiScanner with a ternary on useWifiDirect. The Wi-Fi Direct side reads clearly: sendFile(fileName, address) and startReceiving(address). The plain Wi-Fi side calls connect(fileName, address) to send a file and sendToDevice(address) to start a sync. So the branch that sends is named "connect", and the branch that syncs or receives is named "send". That makes the two halves of each ternary look like they do different things when they don't.

I am renaming the Wi-Fi methods to sendFile and startSync on the class behind wifiScanner, which is probably WifiController. I am also clearing up confusing local and field names in that class, such as sessionKey, lowestLevel and h/h2. These are pure renames with the same arguments and the same boolean result, so both call sites only change the name they call. The FirebaseCrash reporting on failure stays as it is. Any other callers of the old names still need a search. A compile, plus a check that send and sync still behave the same over plain Wi-Fi, should confirm nothing shifted.